Our generated Gson type adapters fail when a response or parameter object contains an explicit JSON null. For example, a null "id" throws IllegalStateException from nextString instead of leaving the field unset. Servers do send nulls, so every adapter should treat a null value like a missing key.

Right now the ExistEntity adapter's read loop switches directly on in.nextName() and calls in.nextString() for "id". Its own comment says a JSON null there throws IllegalStateException. The same pattern runs through the sibling adapters, including ToMoveOrCopyEntity, Liker, FieldRule, ProjectPost, ContractPlan and DeleteParameter. So one null under a string or numeric key aborts the whole parse. I could wrap each case in its own null check, but that repeats itself per field, and it is easy to miss a case, especially the numeric ones like nextLong.

Instead I'll read the name first, peek for JsonToken.NULL, consume it with nextNull and continue. That way the field keeps its constructor default: null for strings and, probably, the default empty list for collections such as folderIds. This is a behavior change there, since an explicit null used to replace the list. The comments that describe the throwing behavior need rewording to match. Tests should check that a null "id" leaves value.id null, that parsing goes on to later keys, and that a number for "id" still comes back as its text.